In the update-available dialog, the message building is needlessly verbose. It wraps a formatted string in a StringBuffer, passes an explicit Object array to String.format, and keeps a throwaway dialog variable. Simplify this while keeping the dialog's text, buttons and behaviour exactly the same.

In the case 1 branch, UpdateHandler formats the newest_version string from three values: Constants.versionName, Constants.versionCode and Constants.changeLog. It passes them through a hand-built Object array, then copies the result into a StringBuffer that is never modified. That buffer is what goes to setMessage. The builder then creates a dialog into a local that is used once to show it. None of this indirection adds anything. String.format is varargs, so the array is redundant. A mutable buffer is pointless when nothing is appended. setMessage accepts a CharSequence, so a plain String works in its place.

I pass the three arguments directly, in the same order the string expects, and keep the result as a String. The local AlertDialog collapses into builder.create().show(). The title, the buttons and their listeners (UpdateConfirmListener, DismissListener) stay untouched. The same kind of tidying is being done elsewhere, such as the redundant locals and HttpHelper instances, so this fits that pass. A test only needs to confirm the dialog's message text is identical for given constant values.